When the round experience screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of the round experience fragment into the container on top of the one already restored. Recreating the screen should leave a single fragment showing.

Right now the code in onCreate of RoundExperienceActivity always begins a transaction and adds RoundExperienceFragment.newInstance(...) into R.id.container, built from mRoundGroupId, mFacilityName, mFrontCourseName, mBackCourseName and mHoleCount. On recreation the FragmentManager probably restores the earlier fragment by itself, so this unconditional add stacks a duplicate. That is likely the cause of overlapping views and doubled work.

I'll wrap the transaction in a check with fm.findFragmentById(R.id.container), and only add the fragment when that returns null. I prefer this to testing whether savedInstanceState is null. It checks the container directly, and it stays correct even if the five values come from a path other than the saved state. The restored fragment keeps its own arguments, so nothing else has to change. A test should rotate or recreate the activity and confirm that exactly one fragment sits in R.id.container.